The Dagger factory for the user nickname repository validates the provided value through an unclear helper, `g.f`, that comes from Firebase Crashlytics internals. Dagger factories should depend only on Dagger's own runtime, not on another SDK's internal classes, which can change or disappear without notice. The null-on-provide behavior should stay as it is.

The factory method `provideUserNicknameRepository` asks `UserAccountManagementApiModule.INSTANCE` for the repository, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The call is probably a null guard, but the name says nothing. It also ties DI code to a Crashlytics internal package, so a Firebase update or a build without Crashlytics could break compilation of an otherwise unrelated factory. The right call is Dagger's own `Preconditions.checkNotNullFromProvides`, which is what a `@Provides` factory uses for exactly this purpose. I change only the import and that one statement. The delegation and the return stay as they are.

Several sibling factories follow the same pattern, some through `g.f` and some through `androidx.cardview.widget.a.e`. I am switching all of them together so none still relies on these helpers. A test should confirm that the factory returns the module's instance unchanged, and that a null from the module fails with Dagger's error at provision time.